The test classes open with Javadoc that numbers them by "Job" ("Job 1", "Jobs 2 and 3", and so on). That numbering means nothing to anyone reading the suite later. The comments should just say what each class checks. The screen test also checks the button text colour as a raw hex literal, and a named colour would read more clearly.

Screen1Test's class comment reads "Job 1: the app opens on its screen of twenty buttons." TapTest and CompanionTest use the same "Jobs N" prefix. The prefixes refer to a numbering that is not explained in the code, so they are noise. I'm removing the prefix and keeping each description as it is, so every class comment still says what behaviour it covers. In the loop over buttons, the colour check compares getCurrentTextColor() to 0xFF0000FF. That is opaque blue, but a reader has to decode the hex to see that.

I'm replacing the literal with Color.BLUE and importing android.graphics.Color. Color.BLUE is the same int, 0xFF0000FF, so the assertion checks exactly what it did before. This only makes the test easier to read and leaves the app code alone. The other assertions stay as they are: bold, font size 17, a horizontal row, and one child per row. No new test is needed because the checks themselves do not change. All three comment edits are purely textual.